In CPFUtil's check-digit routine, the working string is held in a variable named with the backtick-escaped Kotlin keyword `val`. This is awkward to read and to search for, and it breaks from the Portuguese naming used elsewhere in the project. It should get a plain, descriptive name. The routine's results must not change.

Inside the CPFUtil routine, one local string is reused in two phases. First it holds the digit pulled from `num` at each position, walking from the end. That digit is multiplied by 2 or 1 depending on `mult`, and the product is stored in `str`. Then it holds each stored product, read back from `g - 1` down to 1. When a product has more than one digit, those digits are summed. The name `val` only compiles with backticks, which makes every use noisy. I'll call it `termo`, since it is always the current term being worked on. It fits the Portuguese names around it, the way other classes are moving from names like `cartaoSeleted` to `cartaoSelecionado`.

This is purely a rename. The loop bounds, the `mult % 2 == 0` test, the substring offsets and the `!!` on `str[i]` all stay exactly as they are. I'm not splitting the variable in two, to keep the edit small. The name doesn't clash with the locals `a1`, `a2` and `a3`. A test should pin known CPF numbers, valid and invalid, to the same results before and after the rename.